The market settings removal test checks the database right after calling removeItem on the drag-sort list. The list only deletes the row once its removal animation ends, so the counts are checked too early. The test needs to check them after the row is actually gone.

The test calls list.removeItem(1) on the DragSortListView and then at once asserts that user_market_set holds 3 rows, none with sortid '13', and one with '101'. Removal on this list probably goes through an animation, and the row is only taken out when it finishes. That ending runs as posted work on the main looper, so the delete callback that updates the table has not run when the asserts execute. Under Robolectric's paused looper, nothing advances unless the test drives it.

I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This is more reliable than calling idle(), because idle() only runs tasks that are due now, not ones scheduled later by the animation. One second should comfortably cover the removal animation. A short comment will say why the wait is there. This needs imports for Looper and java.time.Duration. The existing asserts then pin down that the removal reaches the database once the animation completes.